The AdMob adapters cast the context service to ActivityProvider every time they need an Android context to load or initialize ads. That ties every ad load to one implementation class. If a different context service is supplied, the cast fails at runtime. Adapters should get a context from the generic service without caring what concrete type it is.

Right now onRequestMainThread in AdMobInterstitialAd casts getContextService() to ActivityProvider only to call getContext() before AdManagerInterstitialAd.load. The same cast appears in the rewarded, banner and network adapters, and in the AppLovin base adapter's custom-init branch. The only reason for the cast is that getContext() was reachable through ActivityProvider. The context service type itself probably needs to expose getContext() as well, so I still need to check that declaration. Once it does, each call site can call getContextService().getContext() directly, and the ActivityProvider import can be dropped where it is no longer used.

I'm not changing AppLovin's `application` branch. It still casts, because that accessor is specific to ActivityProvider. A test should confirm that interstitial load, along with the sibling adapters, gets a context from a context service that is not an ActivityProvider, and that nothing throws a ClassCastException.